When the area list in the place picker (SelectPlaceActivity) fails to load, for example because the server cannot be reached, the picker stays silent and the user sees an empty list with no explanation. The picker should tell the user that there is a network problem, so the empty list is not mistaken for having no areas.

SelectPlaceActivity fetches its areas with a PostStringRequest on mRequestQueue. The Response.ErrorListener's onErrorResponse is empty, so a Volley failure is swallowed and the list just stays blank. The fix is to show a toast from that listener with the text "网络异常" through ToastUtils.show(SelectPlaceActivity.this, ...), which needs a ToastUtils import. Other screens show failure messages such as "网络异常，保存失败" as toasts too, so I reuse that pattern rather than add a retry dialog or an empty-state view to the layout. I keep the message generic because the VolleyError could be a timeout or no connection, and one short message covers both.

The test in GoodsListFilterTest should point UrlUtil.BASIC_URL at HomeSearchTest.UNREACHABLE, which presumably fails, and start the activity with Robolectric.buildActivity(...).setup(). It should then wait for the "网络异常" toast, which shows that the failure reaches the user. Because the test sets the static BASIC_URL, the test base probably needs to reset it between tests.